The results screen still refers to the old content composables for its three tabs (Breathing, Insights, Summary), to the old session list, and to the old audio player. Those pieces now live under new names and packages, so this screen fails to build until it points at them. The results screen should compile against the current composables and keep the same behaviour: each tab renders its content with the same modifiers and padding, the session list overlay uses the same close and select callbacks, and the audio player overlay looks and works as before.

Today ResultsMainScreen picks one content composable per ResultsMainUiState.ContentTab inside an animated content block. Breathing goes to BreathingContent(paddingValues). Insights and Summary go to InsightsContent and SummaryContent, each with Modifier.fillMaxSize() and paddingValues. SessionListOverlay wraps SessionList inside an AnimatedVisibility with fadeIn and fadeOut, passing eventHandler::onSessionListCloseClicked and eventHandler::onSessionSelected. AudioPlayerOverlay slides in AudioPlayer with a background, fillMaxSize and more modifiers. Those composables now exist under other names and packages: BreathingTab in app.results.breathing, InsightsDetailTab in insights.detail, SummaryTab in app.ui.summary, SessionListScreen in app.ui.sessionlist, and SnoringAudioPlayer in the same results2.audioplayer package. The old imports no longer resolve, which is why this file breaks.

I'll update only the imports and the call sites and keep every argument the same. That includes paddingValues, the fillMaxSize modifier, the two session-list callbacks, and the modifier chain passed to the audio player. I could keep thin aliases or wrappers under the old names to avoid touching this file. That would leave two names for each composable and hide where they really live, so pointing straight at the new ones is cleaner. The surrounding pieces stay as they are: the when over ContentTab, the enter and exit animations, and the LocalView usage in the audio overlay.

I still need to confirm that each renamed composable keeps the parameter order and types this file relies on. BreathingTab must take padding values as its only positional argument. InsightsDetailTab and SummaryTab must take a Modifier first and then padding. SessionListScreen must accept the close and select callbacks in that order. SnoringAudioPlayer must take a Modifier first, plus whatever other arguments the existing call supplies past the modifier chain. If any signature changed beyond the rename, the call needs adjusting rather than just renaming. I should also check whether other files, such as previews or tests, still import the old names. Nothing else in this file seems to depend on them.

A test should confirm that the screen builds and that each tab shows the right content. Switching among Breathing, Insights and Summary should render the matching composable. The session list overlay should still call the close and select handlers. The audio player should still appear when its visibility state is on. Existing screenshot or UI tests for the results screen probably cover this already, as long as they pass unchanged.